The view binding classes (NaviBinding, ActivityLiveBinding, ChemoDosageBinding and the others) implement an interface called c_2 and look up child views through a helper called d_2, both from a package named x0. These names say nothing about what they are. Anyone reading or maintaining the bindings has to guess that they mean the standard view-binding contract and lookup. The bindings should instead use the standard AndroidX view-binding types, so they read clearly and stay consistent with the rest of the toolkit.

Right now NaviBinding implements c_2. Its bind method resolves container, fl_web_view_container, navi_bar_bottom and view_place_px with d_2.findChildViewById, casting where a concrete type is needed. For view_place_px it takes a plain View, so no cast can fail there. It is unclear what x0.c_2 and x0.d_2 are beyond their role. From how they are used, c_2 acts as the binding contract and d_2 as the id lookup. The obvious fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them in those two places. I won't wrap or alias the x0 names: that would keep the unclear indirection. The missingId labelled-block flow, the null checks and the casts stay exactly as they are. Only the type and helper names change.

The same swap has to happen in every sibling binding that uses the x0 pair: ActivityLiveBinding, ChemoDosageBinding, WeekTopBinding, ClassifyNewsBinding, ChildCaseBinding, SearchAllBinding and probably more. Some of those call the helper without a cast, relying on a generic return type. I still need to confirm that ViewBindings.findChildViewById infers the target type there, and that the androidx.viewbinding dependency is on the classpath. A test should check two things. Binding a complete layout returns a binding whose getRoot is the root view. A layout missing one of the ids fails, naming the first missing id.